The SQL string variables in DBManager that insert into t_image and t_image_like are named insertTalkNewsTable. That name suggests a talk/news table the code doesn't touch, so readers can misread what each statement does. A sibling helper's table-existence check uses a similarly unclear name, and the location listener stores latitude and longitude in variables called x and y. Rename these locals to say what they hold. Behaviour, SQL text, bound values and transaction handling must all stay exactly as they are.

In DBManager, the single-image insert, the batch loop over lights.lists and addImageLike each build their SQL in a local named insertTalkNewsTable. Two of those statements insert into t_image and one into t_image_like. Nothing in these methods refers to talk or news, so the name is misleading. It probably got copied between methods without being changed. The statements bind by position: for t_image, userid comes before distance and status is fixed at 1. For t_image_like, userid is bound as text. The comments explain all of this, and none of it is affected by a rename.

I'm doing this as a purely local rename rather than pulling the duplicated t_image SQL into a shared constant. A constant would be tidier, but it moves code around and widens the change beyond naming. The names I'll use are insertImageSql for both t_image inserts and insertImageLikeSql for the like insert. Each variable is scoped to its own try block or loop body, so using the same name twice causes no clash. I have to update each execSQL call together with its declaration, or the code won't compile. I'll leave the SQL text, the Object[] contents, setTransactionSuccessful and the empty catch blocks untouched.

Two other files get the same cleanup. In DBHelper, checkQuanzi, which queries sqlite_master for t_image_like, becomes checkImageLike. In BaiduLocationListener, x and y become latitude and longitude. The non-zero check and the assignments to userinfo.lat and lon inside the lock stay the same. No new test is needed. The existing behaviour should hold: a duplicate imageid still writes nothing, a batch still commits all or nothing, and a like row still stores userid as an integer.